The ranking list fails to highlight the player's own row correctly. A rank that is a multiple of 100 crashes, and on a short last page a rank from an earlier page can be flagged or overrun the list. The player's row should be flagged exactly when it is on the current page.

Today getData treats the page as the hundred ranks ending just below iRanking, so it checks iRanking - 100 <= iSelfRanking. That only holds when the page is full. On a last page with fewer rows, the window reaches back into the previous page, so a rank that is not on screen passes the check. items.get then indexes outside the list. There is a second bug in the index. (iSelfRanking % 100) - 1 gives -1 for ranks 100, 200 and so on, which throws.

I'll anchor the lower bound on the page number instead: (iCurPage - 1) * 100 < iSelfRanking. This probably relies on iCurPage being 1-based, which I still need to confirm. The index becomes (iSelfRanking - 1) % 100. The upper bound stays iSelfRanking < iRanking. The comment needs rewording because a page no longer always spans 100 ranks.

Tests should pin down four cases: rank 100 on page 1 flags the last row, rank 200 flags items.get(99) on page 2, a short page ignores a rank from the previous page, and rank 150 on page 2 flags items.get(49).